When the game starts, it ignores the language the player saved in the options. Text shows in the device's default language until the player taps the flag button again. The saved language should be in force from launch, so that the menu and level text appear in the player's chosen language right away.

Right now onCreateGame initialises ResourceManager with the engine, the activity and the camera size, then shows the main menu. Nothing applies the language stored in PlayerData. The options' flag button probably sets the locale through a Configuration update when it is pressed, but that only lasts for the session. So on a fresh start, getString lookups use the system locale. The fix is to do what the flag button does, before showMainMenu builds any scene. That means building a Configuration whose locale is GameConstants.locales looked up with PlayerData's getLanguage(), then calling updateConfiguration on the resources. It has to come after ResourceManager.initialize, because PlayerData reads the context. I copy the flag button's approach instead of adding a new locale mechanism so that both paths behave the same.

An out-of-range language index would be a concern, and it depends on how the locales list and getLanguage agree. That still needs a look. The test should save language 1 in the user-data preferences along with level 3, start the game, and check that the menu shows level 3. After play, it should check that the level text reads the Spanish "Toca para empezar" with "Nivel 3".